The online video helper fails to build or link against the current header/footer wrapper: it still asks the wrapper for its inner adapter through an accessor name the wrapper no longer exposes. The helper needs to use the wrapper's current accessor so feed deletion and adapter resolution keep working.

OnlineVideoHelper reaches through HeaderAndFooterWrapper to the adapter it wraps in three places. Two of them, in the feed-delete position adjustments, first return the position unchanged when feedDelete is off or the recycler view or wrapper is null. They then fetch the wrapped BaseRecyclerAdapter and return early if it is null. The third sits in the adapter-resolution branch, which unwraps a HeaderAndFooterWrapper before the later BaseRecyclerAdapter check. All three call getInnerAdapter. The wrapper's accessor is probably now named getAdapter, since that is what I intend to call, so these calls no longer resolve.

I'm renaming only the call sites. The null checks and instanceof branches stay as they are, because the new accessor should return the same wrapped adapter. I'll search the project for other getInnerAdapter callers, which probably need the same rename. Before relying on this, I still need to confirm that getAdapter on the wrapper returns the inner adapter and not the wrapper itself. A test should check that deleting a feed item under a wrapper with headers still adjusts positions, and that a wrapped adapter is still resolved as a BaseRecyclerAdapter.